The ruler screen is driven differently by each measuring mode. The distance fragment sets a step number on the activity and calls its own reset and plane-hint methods. The area fragment calls a separate set of callbacks for the same moments. The Huawei renderers need to drive the same screen as well. As a result, hints, the distance label and the result display can drift between modes, and every new mode adds more one-off entry points. All modes should report the same moments in the same way: surface found, point placed, group complete, points removed. The screen should then react the same in each.

Today DistanceArFragment talks to the ruler activity in three ways. It assigns rulerActivity?.step directly: 3 when the second point of a group is placed, 2 when the first one is placed or when only one point is left after an undo, and 1 at the end of removeMeasurement. It calls resetMeasurement() when the last complete group is gone, and after clearing everything. It calls showPlaneHint() the first time a tracked plane or a valid hit turns up, guarded by planeHinted. AreaArFragment reaches the same activity through updateState, onAreaCalculated, onPointRemoved and onPlaneFound. Two names for one screen change means the activity carries duplicate paths that can disagree.

I am moving both fragments, and the Huawei renderer runnables, onto one small set of activity calls. showHint(n) covers the step hint. showInitialState() covers the first surface detection. hideDistanceLabel() and hideMeasureResult() cover clearing what is shown. I prefer an explicit method over assigning step, because a setter on a property hides what the screen does in response. Keeping step as a public field would let each caller keep poking it. The step numbers stay the same, 1, 2 and 3, so the meaning of each hint does not change. The two plane-detection branches in the distance fragment both switch to showInitialState() and keep their planeHinted guard, so the initial state still fires only once.

The riskiest spot is replacing resetMeasurement() with hideDistanceLabel(). If resetMeasurement also reset the step or other state, that now has to come from somewhere else. In the one-point undo branch, showHint(2) is already called just before it. In the clear-all path, I need to check whether a hint reset still happens, probably through removeMeasurement's showHint(1). The activity itself has to expose the new methods and drop or delegate the old ones. Any other callers of step, resetMeasurement or showPlaneHint need a look.

Tests should check the following. Completing a pair shows the distance and hint 3. Placing a first point shows hint 2. removeMeasurement ends at hint 1. Undoing down to one point shows hint 2 plus either the previous group's distance or a hidden label. The initial state is shown exactly once per session.